The emulator test harness can only drive the game from a first start as far as the main menu. Tests can't yet go deeper into play: set the cheat options, pick a zone and stage, wait for the player to land, read the player's and actors' positions, walk the player about, or return to the main menu. Several things also make it flaky or fail outright. A second start in the same run has no language menu to get past. Menus are caught half set up. The emulator can be queried before a MIDlet exists. Stopping does not let the game's loop finish saving before the next start. Deeper gameplay tests need all of this to work reliably.

Today `start` waits only until `current()` is non-null. That can be a splash or some other displayable, not the `GameScreen`. So the first reads of canvas fields can hit the wrong class. I'll make the wait require the class name to be `GameScreen`. `access()` and `current()` go straight through `MIDletBridge.getMIDletAccess()`, and that is probably null before the MIDlet is up or after dispose. That makes polling in `waitFor` throw instead of just returning false. Both should pass null through.

`get` handles one optional class prefix and one field. I need to follow chains like "Actor.player.x": a static `player` on `Actor`, then its `x`. I'll split on dots. An uppercase first segment means a class name, loaded through the game's class loader; otherwise the path starts at the canvas. Each later segment is looked up on the value's runtime class. The superclass walk moves into a static helper, `field`, so I can reuse it when reading actors from `Actor.list`. Its error now names the missing segment, not the whole path.

`waitMenu` checks screenState 50, itemCount and scrollWait, then sleeps 200 ms. A tap can still land while the menu isn't accepting input. I'll add `acceptingInput == 1`, wait, sleep a tick, and check again. That way a state caught mid-setup isn't trusted.

`toMainMenu` assumes the language menu (13) always appears. On a later start in the same run the language is already saved, and it goes straight to the title (state 91). So I'll wait for either, and tap row 0 only if the language menu is showing.

For gameplay I need several helpers. `touch` holds or lifts a finger. `cheats` reads `upgradeLevels` slots 2–5 and returns early if they already match. Otherwise it types 1979 when `optionOn` is 0, finds the row whose `itemValues` entry is 7, and opens menu 11. Then it flips toggle rows 3–5, waiting on each until the level matches. It steps the start room with RIGHT or LEFT until slot 2 equals the target, and leaves with SOFT_RIGHT. `backToMainMenu` is a polling state machine with a 40 s limit: pause, quit, confirm, and skip cutscenes until it reaches menu 0 with `hasFast` 0. In `startStage`, taps sometimes drop a release after a refresh, so it retries the zone and stage taps up to 8 times. Then it presses FIRE through state 60 for up to 30 s. `waitLanded` waits for state 0, the room in `visitCount`, and a player mode other than 3 or -1. `walkTo` holds the arrow keys (codes -1 to -4) by diffing a held bitmask against the wanted one. It stops within 24 units on both axes, and always releases what is held.

`stop` calls `Common.dispose()`. The game's loop then saves and ends the MIDlet on its own thread, and a quick next start can race that save. Before disposing, I'll grab `loopThread` if the current screen is `GameScreen`, and join it for up to 10 s afterwards.

Tests should pin down a few things. Two starts in one run should both reach menu 0. `cheats` should be a no-op when the settings already match. A stage started through `startStage` should end in `waitLanded`. `walkTo` should move `player()` toward its target. `backToMainMenu` should work from both play and the pause menu.